When paging down through the video list player's recommendations, the final page is not added to the list if it holds fewer videos than a full page. In the case at hand it holds a single video. Users never see those trailing recommendations. The list should grow to include that short last page, and a test should guard this.

The list player opens with the video plus a first page of recommendations, which gives 11 items. Scrolling to the bottom should load the next page. When that page is short (one video, fewer than a page), the count probably never rises to 12. The likely cause is the paging logic treating a result smaller than a page size as "no more data" before adding it, or checking the size the wrong way round. I still need to check where the load-more callback appends results. Whatever the fix, it must append the short page and only then stop further loading.

The test builds VideoListPlayerActivity at a phone size and waits for 11 items in swipe_target. It then scrolls to position 10. Smooth scrolling and the async fetch need real time as well as a looper that moves forward, so it loops up to 100 times, sleeping and idling the main looper, until the count reaches 12. It then asserts 12. That pins down that the last short page is appended.